The shop-item class has a new, clearer name that the rest of the codebase is moving to. The lifestyle-degrade ticker still refers to the class by its old name, so it no longer lines up with the other callers. That leaves the build inconsistent, or broken once the old name is gone. The ticker should use the new name and behave exactly as it does today.

The ticker runs the same scan twice, once in p_Activate and once in the later check. Each scan walks the shop-item global list through its p_ObjectEnumerator, keeps item, vehicle and property entries and skips other types, and tests whether the matching GameGlobals.g_player array at index m_id-1 is above 1000. Both scans name the item class in two places: the static m_glist they enumerate and the local n_extnode variable. Other callers, such as the player utility and the lifestyle shop screen, now use ShopItem. That probably means the old name no longer exists, so this file has to follow or it will stop compiling.

I am changing only the type references. The enumerator type c_IDepEnumerator18, the field names, the threshold and the "DebugItem" fallback all stay as they are. The comment warns that both scans must keep the same condition, so I'll edit them the same way and not fold them into one helper. Doing that would go beyond a rename. I still need to check that nothing else in the project uses the old name. For a test, I would pin down that activation still picks the first owned item whose player entry is above 1000, that the "DebugItem" fallback is kept when none matches, and that the check returns true exactly when p_Activate would find a match.